The hospital order screen still depends on the app module's own base activity, location screen, user model, pay-success screen and utility helpers. These now live in the shared common library, and the other order screens (appointment, laundry, doctor detail) are moving onto it at the same time. The order screen should use the shared pieces too, including the library's MaterialEditText package, and keep working exactly as it does now: same toolbar, validation order, messages, supplier storage before navigation, and screen stacking after a successful order. Otherwise the app carries two copies of these helpers and the screen will not build once the old ones are gone.

Right now HospitalOrderActivity extends the app-local SwipeBackActivity. It fills its views in afterViews, installs the toolbar with setSupportToolbar, and navigates with start. For everything else it uses helpers under the app's util package: AndroidUtils.checkNotNull, StringUtils.formatPrice, PreferenceUtil.setOrderSupplier, ViewUtils.isFastDoubleClick, the VerificationUtils matchers and IOUtils.closeQuietly. MarkMapActivity, User and PaySuccessActivity also come from the app module, and MaterialEditText is imported from org.calbenor. The sibling screens are moving to prilalio.common in the same effort, so this file has to follow or it ends up mixing two base classes and two sets of helpers.

The shared SwipeBackActivity names its hooks differently. The view setup override becomes initView, the toolbar call becomes setupToolbar, and navigation becomes openActivity, with the same class-only and class-plus-Bundle forms. I'm doing a straight rename rather than adding thin adapters in the app module that forward to the old names. Keeping wrappers would keep the duplication alive and make it unclear which base class is authoritative. This is also how AppointmentActivity, LaundryActivity and DoctorDetailActivity are being handled, so the screens stay consistent.

Most utility swaps are one-to-one: Preconditions.checkNotNull, FormatUtils.formatPrice, DisplayUtils.isFastDoubleClick and IoUtils.closeQuietly. The validators map to Validator.isPhoneNumber, Validator.isIdCard and Validator.isChineseOrLetters. These should accept the same inputs as the old matcherPhoneNum, matcherIdentityCard and matcherRealName, but I still need to compare their patterns. A stricter or looser regex would silently change which orders get through.

The order of checks in placeOrder must not change. The login check comes first, then phone, ID card, then name, and each value is written into the Bundle only after it passes. The first failure stops the flow with its existing message or field error. IoUtils.closeQuietly still has to tolerate null cursors, because either query in the contact lookup can fail or be skipped. That needs a quick check in the library's implementation.

The riskiest mapping is the supplier. PreferenceUtil.setOrderSupplier becomes DeviceIdStore.saveChannel. The screens started after placeOrderSuccess read that value, so whatever reads it downstream has to read from the same place DeviceIdStore writes to. I need to check that the key matches and that the readers are migrated too. Otherwise the supplier stored before opening MainActivity and then PaySuccessActivity is lost. The launch order stays the same, MainActivity first and PaySuccessActivity on top, so back from the success page still lands on the main screen. reLogin still re-enables confirmBtn after opening LoginActivity. Switching MaterialEditText to com.rengwuxian.materialedittext also means the layout XML's fully qualified tag for etIdCard and etName probably needs the same package change, along with the Gradle dependency.

For testing, I want a check that a launch without extras still fails in initView. I also want the validation tests pinned down: a bad phone stops with the phone toast, a bad ID card sets the error on etIdCard and requests focus, and a bad name shows the name toast. Only valid fields should land in the Bundle, in order. On success, the supplier should be readable through the new store, and the intents should be MainActivity then PaySuccessActivity carrying order_info_url. The formatted regFee in tipFee should match the old output, and the hospital_subject text should keep the title(department) format.